Minimum temperature in charted and summarised series is wrong. When a ride records temperature readings, each bucket's maximum comes out right, but the minimum never picks up the readings and keeps its starting out-of-range value. So the minimum shows as missing or nonsensical even though real data exists. Every series that aggregates temperature should report the lowest valid reading in each bucket as its minimum. A bucket with no valid readings should still show no value.

In each of the four places where `SeriesBuilder` folds temperature samples into a bucket, the code first checks `hidesTemperature()` and `AppUtils.isValidTemperature` on the sample. It then updates min and max by plain comparison against `target.getMinTemperature()` and `target.getMaxTemperature()`. The comment above the first spot says this relies on the bucket's starting values lying outside the valid range, so the first valid reading replaces them. That works for the maximum. For the minimum it only works if the starting value is above every valid temperature, and probably it is not. The starting value is likely an out-of-range marker below the valid range, or one shared with the maximum. Then `temperature < getMinTemperature()` is never true, and the minimum never moves.

I could change how the bucket initialises its minimum. But that starting value is set elsewhere and probably doubles as the "no data" marker for other readers, so changing it could affect them. That other code still needs a look. A local fix is safer. The minimum also takes the sample when the current minimum fails `isValidTemperature`. The first valid sample then always sets it, and later samples compare normally. The maximum logic stays as it is. A bucket with no valid samples keeps its invalid minimum, which still means "no reading". Invalid samples are still skipped by the outer check. The same block appears four times, and all four need the identical change, or the series built by one path would still be wrong.

A test should build a stored ride with temperatures swinging between 18 and 22 °C. The new `StoredRun.add(true)` helper gives that, with `20.0 + 2 * wave`. The test should assert that the series minimum is 18 and the maximum is 22, not the starting marker. A run built with `add(false)` has no temperature data. Its series should keep showing no temperature.